The lifecycle overrides in ConnectivityErrorDialogFragment call super methods by unclear short names (g1, F1) and not by the standard fragment lifecycle names they override. This is hard to read and likely breaks against the real base class. The overrides should delegate to the matching standard super methods.

Right now onCreate calls super.g1(savedInstanceState) and onViewCreated calls super.F1(view, savedInstanceState). Each override means to chain to its own parent implementation, but these names are unclear and don't match the methods being overridden. So unless BaseErrorDialogFragment or something above it happens to declare g1 and F1, this probably either fails to compile or skips the parent's real setup. The fix is to call super.onCreate and super.onViewCreated with the same arguments. I'm not adding any wrappers or aliases. The same mismatch shows up across many fragments, such as onResume→B1, onActivityCreated→a1 and onStart→D1, so I'm renaming those consistently in the other files too.

The order inside each override stays the same. In onCreate, super runs before the SHOW_CROSS argument is read into viewModel. In onViewCreated, super runs before the action-button listener is set, and that listener captures the view. The overrides still don't guard against missing arguments: getArguments() could be null, and a missing key reads as false. A test should check that the base onCreate and onViewCreated actually run, that the cross flag is set from the arguments, and that tapping the restart button reaches onRestartClicked.